The group-buy list tests need to cover two behaviours of Issue 22. When a province has more group-buys than fit on one page, scrolling to the end of the grid should load the rest. A group-buy sold by the mall should open at the mall's address and show the mall label. The fixture data for 上海 is being enlarged, so the price-sort expectations must follow it. The tests should also stop depending on leftovers: the group-buy list survives from one test to the next, so a wait can be satisfied by data from an earlier test.

Today `openList` starts the home screen, saves the province and taps the group-buy button. Later assertions wait on `names()` or the grid's contents. `GroupOnModule` is a singleton, and its `grouponList` outlives the activity. After one test has filled it, the next test's wait can succeed on stale entries before this screen's own request answers. That matters more once I start counting items. So before opening the home screen I set `grouponList` to a fresh empty `ArrayList<GrouponVO>`. Every wait then really waits for the current response. I'd rather reset the list there than make each test wait differently, because the leak comes from the shared module.

The fixture for province 1 is growing past a page to support the paging test. The price-sort test therefore can't pin the whole list any more. I change it to wait until "苏打饼干早餐团" sits at index 1, and to compare only the first three names with `subList(0, 3)`. Only the start of the list tells me whether the sort is by price. The old three names no longer come first.

For paging, I open 上海 and expect exactly 21 items. I fling the grid far enough to reach the end and wait for the count to become 23. Checking the exact counts makes sure the second page is appended to the first rather than replacing it, and that a second page is requested at all.

For the mall group-buy, I point `Config.THE_MALL_WAPSERVLET_IP` at the test server's port. I find "原味瓜子商城团" by name, click it and follow to `GroupOnDetailActivity`. The WebView's last loaded URL must be the mall path `/mw/groupdetail/13/1_40` on that server, and the mall icon layout must be shown. That needs the `assertTrue` and `Config` imports. One caveat: `Config` is static as well, so this setting may carry into later tests, and I should check whether anything else reads it. The click uses `grid.getChildAt(i)`, so the item has to be laid out. That probably holds with 21 items on screen in Robolectric, but it still needs a look.

The server fixtures need matching entries: the larger 上海 set with a second page, and a mall-type group-buy. The app code may also need to build the mall URL and show the label for site type 2.